The rating dialog's binding still calls visibility helpers on a catch-all `BindingAdapters` class in `app.binding`. Other bindings are having their helpers moved to more specific homes; for example, the MVR schedule row now gets `bindSelected` from `MvrScheduleAdapter`. This binding should follow the same move so it no longer depends on the grab-bag class. The tag group, the submit, cancel and OK buttons, and the root layout must keep showing and hiding exactly as they do now.

In `RatingDialogBinding2`, the rebind path calls `BindingAdapters.setVisible` on five views. When the 0x60 mask is dirty, `tagGroup` and `submitButton` follow `commentMode`, and `cancelButton` and `okButton` follow `positiveFeedback`. When `rootDirty` is nonzero, `rootLayout` follows `rootVisible`. The only thing that needs to change is where `setVisible` lives. The visibility helper belongs with general view utilities under `app.callbacks.ViewUtils`, the same way the schedule binding now takes `bindSelected` from its own adapter class. I'll swap the import and retarget each of the five calls. I will leave the dirty-flag masks, the two `TextViewBindingAdapter.setText` calls on `titleText`, and the listener wiring alone. I am not wrapping `ViewUtils` in a local shim or re-exporting it through the old class, because either would keep the grab-bag alive.

What I need to confirm is that `ViewUtils.setVisible` has the same signature, a view plus a boolean, and the same semantics as the old helper. In particular, false has to map to the same hidden state the old helper used. If it collapses the view where the old one only hid it, the dialog layout would shift. Other call sites of `app.binding.BindingAdapters.setVisible` probably need the same retargeting before that class can shrink, and any layout XML that refers to the adapter by its binding attribute probably needs a look too. A test should drive `commentMode`, `positiveFeedback` and `rootVisible` through both values and assert each view's resulting visibility.